The IP/port test stops once the simulated receiver has the saved server's address and port and reports a GPRS login. The server it uses is a made-up LAN address, 192.168.8.20 on port 9902, that nothing listens on. So the test never shows the end goal of picking a TCP correction server for a work mode, which is the receiver actually getting corrections from that server. The test should save a server that really runs during the test, send it to the receiver through the screens, and confirm that correction bytes reach the receiver.

Today the test drives the full flow. It opens the work mode editor, adds a TCP server named "Site server" on the IP/port add screen, checks that the server persists in a freshly opened settings list, picks it for the mode, and accepts. After that it waits until `receiver.get("GPRSINFO")` carries the IP and port and `GPRSSTATUS` reads "2". The address is a literal 192.168.8.20 with port 9902. Nothing answers there, so the test proves only that settings are stored and forwarded. It says nothing about whether the receiver, once logged in, takes data from that endpoint.

To close that gap I need a real endpoint inside the test process. The stubs package already has an `NtripCaster`, which the CORS corrections test uses. For a plain TCP differential source I'll use a `TcpCorrectionServer` from `com.cyroto.stubs.gnss`. I create it as a field beside the simulated receiver and close it in `tearDown` after the receiver. At the start of the test I call `server.serve(0)` so it binds to an ephemeral port. A fixed port would risk clashing with other tests or the machine, and the simulated receiver has to dial an address it can reach, so the host becomes 127.0.0.1.

The port is only known at runtime, so every hard-coded "9902" becomes the string value of what `serve(0)` returns. That applies to the text typed into `mEtPort` and to the expected text of the reopened list row, "Site server\n127.0.0.1\n" plus port plus the TCP type label. It also applies to the `etIP`/`etPort` fields on the work mode's network section after the pick, and to `GPRSINFO[2]`. I keep the IP check on `GPRSINFO[1]` inside `ReceiverLink.await`, because the receiver is written asynchronously. The port check comes after it and stays a plain assertion. I also keep the spinner check for the TCP source type, since the correction path depends on that choice.

The new assertion comes last. After the GPRS status reaches "2", I wait on `receiver.getCorrectionBytes() > 0`. It has to be an await, because the simulated receiver connects and reads on its own schedule. A strict count is not needed. I only need any bytes from the server, which shows the receiver opened a socket to the saved host and port and data flowed. A byte count also can't be satisfied by the GPRS bookkeeping alone, so it separates "configured" from "connected".

This leans on the simulated receiver really opening TCP connections when its GPRS settings name a TCP source, and on its correction counter. That probably lives in the SDK simulator and still needs a look. Other tests should keep a zero counter when no source exists. The debug console test now checks `getCorrectionBytes()` stays 0 after plain commands and the fix stays single, which guards against false positives.

Edge cases are mostly about teardown and timing. The server must close even when an assertion fails midway, which `@After` handles. `ConnectManager.disConnect()` still runs first so the app releases the receiver before the sockets go away. If the server never sends, the await times out and the test fails clearly rather than hanging.